The MRAID resize handling stores the creative's "offsetX"/"offsetY" values in fields named clickX/clickY. That suggests click coordinates and misleads anyone reading or testing resize positioning. The fields should be named for what they hold: resize offsets.

Today the resize-properties parsing in MraidWebView reads "offsetX" and "offsetY" from the creative's JSON with optInt and assigns them to ScreenInfo.clickX and clickY. These are offsets of the resized ad relative to its default position, not click positions, so the name is wrong. Anyone working on placement logic could easily treat them as touch coordinates. Behaviour is fine: optInt still yields 0 when the key is missing, which matches the field default of 0. The problem is only the name.

I'll rename the fields to offsetX/offsetY in ScreenInfo and update the assignments here. Every other reader of clickX/clickY needs the same update, including MraidTest, which checks the third expand-property value is 5. That test should keep asserting width, height and the x offset, now through the new name. I'm also tidying the AdCloseListener field name from controller to timerCallback, since it holds a CloseTimerCallback, with no change in what it does.